On the "my published" list, voice clips resume from the wrong place. If I pause one clip and then start another, the second clip begins at the position where the first one was paused. A shared recipe link whose ids are not numeric crashes the screen, and it should simply do nothing instead. When a clip fails to prepare, the player is left in a broken state, and the list still believes something is playing.

The fragment keeps a single currentPlayPosition that records where playback stopped, so a paused clip can resume. It only resets to 0 when a clip finishes. Nothing ties that position to a particular clip, so clicking a different voice item feeds the old offset into playMedia. I'll remember the url the position belongs to in a new field. In the click branch that starts playback, if voiceUrl differs from the stored url (compared with TextUtils.equals, which also covers the first-time null case), I reset the position to 0 before recording the new url and calling playMedia. This is probably simpler than resetting the position at every pause, because pausing and resuming the same clip must still keep the offset. A test should pin down three cases: pause clip A, play clip B, and B starts at 0; pause A, play A again, and A resumes; a clip that finishes starts over at 0.

The recipe-link handler calls Long.parseLong on schoolId, recipeId and recipeType. Nothing there catches the exception, as the existing comment admits. I'll wrap the bundle building and the Router.sharedRouter().open call in a catch for NumberFormatException, so a bad link opens nothing. When player.prepare() throws in playMedia, the handler currently only prints the stack trace. I'll also release the player, null it, and set isPlaying to false, so the next click starts cleanly. Whether other code touches player after a null needs a look.